In the create-goal flow, going from the first goal screen to the next step (the smart-goal details screen when the smart-goal box is checked, or the top-up/ad-hoc payment screen when it is not) swaps the first screen out. When the user comes back, the first screen is rebuilt instead of being shown as they left it. We want the first goal screen to stay in place under the next step, so returning lands on it as it was. The first screen also still declares a filter-options role it no longer has, and that should go.

Today CreateGoalFragment, once its input checks pass, builds args carrying "splitEventDataObject" and opens CreateGoalFragment2 with UiHelper.getInstance().replaceFragment into R.id.frameLayoutMain. It does this in two places: one behind the duration check, which otherwise shows the "msg_duration_validation" alert, and one without that check. The non-smart path opens AdhocPaymentFragment the same way, with a bundle holding "CalculateSmartGoalAmount" and a "types" label. A replace takes the current fragment out of the container, so its view is torn down and has to be rebuilt on back, with whatever the screen was holding at risk.

My plan is to call UiHelper.getInstance().addFragment at all three call sites, keeping the same tags ("MyCreateNewGoalFragment", "AdhocPaymentFragment"), the same bundles, the same container and the same trailing 2 and false. With add, the next screen sits on top of CreateGoalFragment and the goal screen stays alive underneath. I'd rather not save and restore every field by hand through the view model. That is more code, and switching the navigation call matches how the other goal screens are opened. I still need to check that addFragment really takes the same parameters with the same meaning as replaceFragment.

Adding a fragment brings some risks I need to check. The new screen's root needs an opaque, clickable background, or taps could reach the goal form beneath it. CreateGoalFragment will not get the usual view lifecycle callbacks when the top screen is popped, so anything it refreshes in onResume may not run on return. That is acceptable if it holds its own state, but it needs a look. Repeated taps on the next-step action could stack duplicate fragments with the same tag.

Apart from the navigation, I'm dropping FilterOptions from the implements list and its fh import. I need to confirm the class has no leftover overrides of that interface's methods, and that nothing casts CreateGoalFragment to FilterOptions. A test should check three things. After continuing, the goal fragment is still in the fragment manager under the new screen. Pressing back shows it with the entered values intact. Both the smart-goal and payment branches, including the duration-check path, use the same navigation.